View ID lookups across the app's bindings and view holders go through a nested `ViewIds` class on the generated resource class, not the standard `R.id` entries. Some files reach it as `R.ViewIds.x` and others import `sg.selsavik.R.ViewIds` and write `ViewIds.x`. This is non-standard and inconsistent, and it ties these files to a resource shape the standard toolchain does not produce. All view ID references should use the usual `R.id` form, with no leftover `ViewIds` imports. The lookups, their order and the missing-view error behaviour must stay exactly as they are.

In `LayoutDetailHolderCommentLikeBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `ViewIds.*`, which comes from the `sg.selsavik.R.ViewIds` import: the dislike icon and text, the like icon and text, `loading_anim`, `send_god_comment` and `send_god_comment_layout`. The file already imports `sg.selsavik.R`, so the nested import is only a shortcut to a different namespace for the same IDs. The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import.

I could keep the nested class and only make usage uniform, for example everywhere `R.ViewIds.x`. But that keeps the odd namespace alive, and the standard `R.id` is what the rest of the tooling expects. So I switch to `R.id` throughout.

The ID names stay the same. The lookups keep their field order and still break out of `missingId` on the first null, so which ID ends up named in the missing-view error does not move. The comments about ordering and about `sendGodCommentLayout` being a descendant distinct from the root remain true.

The same substitution is needed in every binding and holder that uses either form. That covers the `R.ViewIds.x` callers and the importers of `sg.selsavik.R.ViewIds`, such as `TimeHolder`, whose `@BindView` annotation needs `R.id.content`. That file has no `R` import yet, so one has to be added there. Annotation values must be compile-time constants. I expect `R.id` fields to qualify in an app module, but that probably still needs a look for this project. I also need to search for any remaining `ViewIds` reference, because once the nested class is gone a single stray import breaks the build.

For tests, a build that compiles is the main check. Beyond that, inflating this layout and calling `bind` should return non-null fields. A layout with `detail_holder_comment_dislike_icon` removed should still fail with an error naming that ID, which pins down that the lookup order is unchanged.